On devices whose default language shows numbers in non-Latin digits, the card reader command packets come out wrong or fail to build. Transaction amounts, currency exponent, account type, prompt timeout and display type, MSR PIN timeout, receipt copy count and multi-packet chunk headers are all turned into decimal digit strings and then read as hex. Under such a locale those strings stop being plain ASCII 0–9. Every command should encode the same bytes no matter what language or region the phone or tablet is set to, because the readers only understand ASCII-digit BCD fields.

In CommandBuilder, numeric fields for the reader are built by formatting an integer with String.format and a pattern like "%012d", "%04d" or "%02d", then passing the result to TlvCodec.hexToBytes. The design relies on decimal digits read as hex giving BCD: 1234 becomes "000000001234" and then six bytes, and 60 becomes "0060" and then 0x00 0x60. That only works if the formatted string holds ASCII '0' to '9'. The same pattern appears in the amount fields of MiuraCommandFactory and in the "00%d%d" chunk headers of CommandPacket and MultiPacketTransport.

The cause is that String.format without a locale argument uses the default locale, and %d is locale-sensitive. It uses that locale's zero digit, so a device set to a locale whose number system has its own digits produces characters that hexToBytes cannot read as hex. That either throws or yields garbage, and the result is a broken packet for an ordinary sale. %d here carries no grouping flag, so separators are not the concern. The digit substitution is.

I am fixing this at each call site by passing Locale.US explicitly to every %d format that feeds hexToBytes. I considered calling Locale.setDefault at startup, but this is a library running inside someone else's app, and changing the process-wide locale would change their UI formatting. I also considered a small zero-padding helper, which would work, but an explicit locale keeps each call readable and matches the standard Java idiom. Locale.ROOT would do as well. I am using Locale.US so the choice is the same everywhere.

Some formats do not need touching. "%04x" uses hexadecimal conversion, which is not localized, and "0%s" only concatenates the string from getNumericCode. The bare String.format around translateCurrencyCode carries a known concern about '%' in its argument, but it has nothing to do with digits, so I am leaving it alone. This change is only about locale digits. Width and sign behaviour stay exactly as they are, so negative or oversized amounts still change the field width as the existing comments say. The "00%d%d" headers keep their single-digit assumption.

Besides CommandBuilder, I need to add the java.util.Locale import to CommandPacket and MultiPacketTransport and pin the locale in their chunk-header formats. I also need to update the three %012d amount formats in MiuraCommandFactory. It still needs a look whether that class already imports Locale. I should also search the project for any other String.format("%...d") whose output goes into hexToBytes, because the same bug would sit there.

A test should set the default locale to one that formats %d with non-ASCII digits, for example a Thai locale with the Thai numbering extension. Under that default it should build a transaction request and assert that the 9F02, 9F03 and 5F36 children hold the expected BCD bytes, such as 1234 giving 00 00 00 00 12 34. It should also check that the prompt timeout of 60 encodes as 00 60 and that a two-chunk packet header is 00 10 / 00 11. The test must restore the original default locale in a finally block or teardown so other tests are not affected.